The portrait video screen for iShowLife streams still refers to the old names of the shared config fields and of the shared utility class. Those have been renamed elsewhere, so the screen no longer builds against the current shared code. It also calls the image loader, the fragment transaction and the launcher-badge library through short names that are hard to read. The screen should use the current shared names and the libraries' public methods. It must behave exactly as it does today: the same first-item data, the same cover image handling, the same fragment and the same resume/pause flags.

Today the setup method reads the first entry of `AppConfig.streamItems`. It copies stream id, product id, stream title, product title and room id into `AppConfig`, then calls `AppUtil.setupVideoPlayer` with the video view, the activity, the media controller and the stream id. It shows a `PortraitProductFragment` tagged "home" and, when the cover URL is not empty, loads that URL into `coverImage`. The image load goes through `l_2.a(this).load(...)`, followed by `error_2`, `ps` and `d`. The fragment goes in via `ft.b(...)`, and `onResume` calls `b_2.ka(this)`. What those short names do is unclear from the names alone. In context they set an error drawable, apply a crop, load into the view, swap in a fragment and clear the app badge. `AppConfig.isResumed` is toggled in `onResume` and `onPause`.

The shared code has moved on. The list is now `AppConfig.videoList`. Product id and product title are stored in `AppConfig.vidId` and `AppConfig.videoTitle`. The resumed flag is `AppConfig.inForeground`. The helpers live in `app.global.PriceFormatter`, as `wrap` and `setupVideoViewWithController`. This file has to follow or it will not compile. The class name `PriceFormatter` says little about context wrapping or player setup, and that is worth a look later, but it is where the helpers are. The same applies to `vidId` and `videoTitle`: they hold product values, not video ones. I keep the assignment of the same source fields and don't re-map anything.

For the library calls I use the readable public API: Glide's `with`, `load`, `error`, `centerCrop` and `into`, typed as `DrawableTypeRequest`; `FragmentTransaction.replace`; and `ShortcutBadger.removeCount`. I could chain the Glide calls into one expression, or wrap image loading in a shared helper. But the sibling live screen keeps the same four separate statements. Keeping the shape parallel makes the files easy to compare, and it avoids any behaviour drift. `DrawableTypeRequest` is used raw, which only costs a generics warning.

Edge cases stay where they are, and I don't want this rename to hide them. If `videoList` is empty, `get(0)` throws `IndexOutOfBoundsException`. If `coverUrl` is null, `isEmpty` throws. If the URL is empty, no load happens and `coverImage` keeps what the layout gave it. I update the doc comment to name `videoList`. It keeps saying that only item 0 is used and that `isActivityDestroyed` and `seekPosition` are not touched here. `onPause` still removes pending `hideControlsTask` callbacks before pausing playback. The seconds-to-ms seek logic in `onResume` is untouched.

The same edits belong in the other portrait screens. The live iShowLife screen needs the same Glide chain. The two YouTube screens move to `PriceFormatter.setupYouTubePlayer`, `replace`, `ShortcutBadger`, and `enterFullScreen` on the video player. `AppConfig` and the utility class themselves change alongside. Any remaining readers of the old field names elsewhere in the project still need a search.

A test should pin down the following. After setup with a one-item list, `AppConfig.vidId`, `currentStreamTitle`, `videoTitle`, `currentRoomId` and `currentCoverUrl` equal item 0's fields, and `dataReady` is true while `currentPage` is empty. The frame holds a `PortraitProductFragment` tagged "home". An empty cover URL starts no image request. `onResume` sets `inForeground` true and clears the badge, and `onPause` sets it false. An empty list should still throw, so the precondition is documented rather than silently changed.